The message pane sizes message bodies from a session object. The user's text-size setting never reaches it, so changing text size in settings leaves the message body zoom as it was. Every settings snapshot should count as a ready session whose body zoom follows the chosen text size.

Right now AccountSettings is a plain data class. It holds theme, accent, text size, the swipe actions and the other flags, and its only member beyond those is the sendReadReceipts getter. The message pane reads a SessionState, which has a ready flag and Prefs with a zoom as a Short percent. Nothing connects the two. I think the simplest link is to make SessionState open and have AccountSettings extend it, passing true for ready and Prefs(textSize.percent.toShort()). Then any snapshot that SettingsStore publishes can be handed to the pane as it is. I prefer this over a separate adapter that copies fields, because a copy would have to be rebuilt on every change.

A few edge cases need care. textSize.percent is narrowed with toShort(), which is fine only if every text size value stays within Short range. The data class's equals and hashCode still cover only the constructor properties, which is what I want. The comment on SessionState should stop talking about the engine and describe the settings. A test should check that a snapshot reports ready and that its zoom equals the text size percent for each text size. Whoever sets up the message pane probably still needs a look so that it passes the current settings snapshot.